The dp/sp conversion helpers in DisplayUtil hand back a value that almost every caller has to cast to int before using it as a pixel size, width, height, margin or gap. That makes callers noisy and inconsistent. The helpers should return whole pixel values directly, so layout code can use them as they are.

In this dialog, `topTextSizePixle` and `optionTextSizePixle` come from `(int)DisplayUtil.dpToPx((Activity)context, …)` and are applied with `COMPLEX_UNIT_PX`. The same cast pattern appears in SwitchButton, the trend views, adapters, fragments and MessageDialog. `ChtItemAdapter` does the same with `scaleSize`. I'm making the conversion helpers return int, so every `(int)` wrapper becomes redundant and can go. Leaving the casts in place would still compile, but it would keep suggesting that the result is fractional. The `(Activity)` casts stay as they are, although callers such as TrendTechView pass `getContext()` to the same helper without one.

Some callers need a float, such as `strokeWidth` in TrendTechView and the `setTextSize(DisplayUtil.dpToPx(...))` calls in F10Fragment and OverSeaFragment. They keep working through implicit widening, but any sub-pixel fraction is now gone. How the helper turns the fraction into a whole number needs a look. A test should pin down that 20dp at density 2 gives 40px, as the comment here states, and should also fix the result for a non-integer density.